The timing-task record list screen does not build against the current event bus and view-delegate APIs. It subclasses EventListener as if it were a class, and it uses getter/setter calls for the page index. The screen needs to compile again without any change to how it refreshes or pages.

The activity registers a listener that restarts the list refresh on any "timing_task_update" event. It declares that listener as an anonymous subclass of EventListener with a constructor call. The EventListener it depends on is probably an interface now, so `object : EventListener()` no longer compiles. The paging callbacks reset the page to 1 on refresh and pass the current page to loadTimingRecords. They go through setPageIndex and getPageIndex on mViewDelegate. The delegate probably exposes pageIndex as a Kotlin property now, so the idiomatic form is property access. I could add explicit accessor functions to the delegate instead. But a sibling screen is moving to property syntax too, such as slideView and rlShareLayout, so I follow that pattern.

Behaviour must not change. Refresh still sets pageIndex to 1 before loading, and load-more still reads the current page. Both keep the null guard on mViewDelegate and mBinder, and taskId still falls back to an empty string. A check should confirm three things: the update event still triggers startRefresh, refresh requests page 1, and load-more requests the delegate's current page.